The roadside info card no longer matches the response models it reads. Several model properties now use capitalised names that follow the server's field names, but the card still reads the old lowercase ones for seat count, discount, scooter maximum price and monthly rent price. The card should read the current properties so the project builds and the seat, discount tag, scooter price text and monthly offer lines show server data again.

The card fills its views from several model objects. It sets mRoadsideCarSeat from basicInfo.seat, decides whether the discount tag group shows from info.discount > 0, passes motor.maxPrice into the scooter content string, and picks between the two special offer layouts using monthRent.type != 1 && (monthRent.price < 0 || monthRent.message == ""). Those four properties are now spelled Seat, Discount, MaxPrice and Price in the models, probably so the property names line up with the JSON keys. The coupon adapters, the location list, the pro termination screen and the mix subscription adapter are being moved to the same kind of names. I could keep the old lowercase names and map the JSON keys some other way, but the models have already been renamed across these screens, so the simplest consistent fix is to update each reader.

The rename is only partial. carNumber, carName, address, basePrice, minutePrice, type and message keep their lowercase names here, so I have to check each access against the model one by one rather than capitalise everything. The logic itself stays the same. A discount of 0 or less still hides the tag group, and type 1 or a non-empty message with a price of 0 or more still gives the single offer line. A test should deserialise a sample response and check that a type 0, price -1 rent shows the fee lines. It should also check that a zero discount hides llTagsGroup and that the seat and max price text carry the server values instead of defaults.